The cursor-drawing branch of TaskRunner's dispatch (case 7) still casts its captured values to the old type names: OffsetTranslator, BrushSpec, CanvasState and CanvasWrapper. Those types have since been renamed to IndexMapper, PaintBrush, CanvasDrawScope and DrawCanvas. This branch needs to use the current types so the file compiles and cursor drawing keeps working as before.

In case 7, TaskRunner unpacks its stored fields into typed locals before drawing the cursor. It casts `this.second` to OffsetTranslator and `this.fifth` to BrushSpec. It reads `drawingScope.canvasState` as a CanvasState and `canvasState.drawParams.canvas` as a CanvasWrapper. The types these values actually have are now named IndexMapper, PaintBrush, CanvasDrawScope and DrawCanvas, so the old declarations no longer line up with the declared types. I am only changing the declared and cast types. The local variable names (offsetTranslator, brushSpec, canvasState, canvas) stay as they are, so the rest of the branch, which uses those names, needs no edits. That rest includes the alpha check, the bounding-box math that packs float bits into startOffset and endOffset, and the strokePaint caching.

I could also rename the locals to match the new types. That would touch many more lines, and behaviour would be the same either way, so I am leaving them. Several things still need checking. PaintWrapper is not part of this rename, so I should confirm strokePaint is still typed that way. I should also confirm that IndexMapper and PaintBrush expose the members this branch calls, and that the renamed CanvasDrawScope still has drawParams and strokePaint fields. A test should render a cursor with alpha above 0 and confirm the stroke is drawn. It should also confirm that nothing is drawn at alpha exactly 0, while the content is still drawn.